The result screen shown when a quiz ends, and several sibling screens, call AppCompat, Volley and Play Core review through short, unclear names. Examples are a superclass `e_2`, `Q().r(true)`, request class `p`, listener method `a`, a params hook `E()` and `getRequestQueue().d()`. None of these match the public APIs of those libraries, so the screens are hard to read and do not line up with the library documentation. I want every such call to use the libraries' real public classes and methods. Behaviour must stay the same: same toolbar, same POST request and params, same cache clearing, same review prompt.

`CompleteActivity` extends `e_2` and sets up its toolbar through `X(toolbar)`, `Q().r(true)` and `Q().x(...)`. It loads two avatars through `NetworkImageView.e(url, k)`. It builds a Volley request as `new p(1, Constants.apiUrl, ...)`, with a `c.a.c.p.b_2<String>` success listener and a `c.a.c.p.a_2` error listener taking a `u`, both implementing a method called `a`. Its params come from an override named `E()`. It clears the queue cache with `d().clear()`. For the rating prompt it goes through `review.b_2.a(this)`, `b()`, `a(...)`, `h()` and `f()`. None of these names explain themselves. They also do not match the class and method names that AppCompat, Volley and Play Core publish.

The behaviour is visible from context even where the names are unclear. The comment marks method 1 as POST. `e_2` is used as the activity base class and `X(toolbar)` installs the toolbar. `Q()` returns the action bar, so `r(true)` is the home-as-up switch and `x(...)` sets the title. `p` takes a method, a URL, a success listener and an error listener, which makes it `StringRequest`. `E()` returns the form map, which makes it `getParams()`. In the review block, `task.h()` is checked before `task.f()` is read, which fits `isSuccessful()` followed by `getResult()`. I plan to map each call to its public counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`, `setImageUrl`, `ImageLoader`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getCache().clear()`, and `ReviewManagerFactory.create` → `requestReviewFlow` → `addOnCompleteListener` → `launchReviewFlow`.

I am choosing a straight rename over wrapping these calls in local helpers or shims. A wrapper would keep the unclear names alive and add a layer nobody needs. Using the library names directly lets the `@Override` annotations do the checking. If any listener or `getParams` name is wrong, the build fails, instead of Volley quietly sending a POST with no params.

A few points need care. `getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should not be null there. The `this` inside the review lambdas still refers to the activity, which is what `launchReviewFlow` needs. The review flow must still run only when `getSecondScore()` or `getFirstScore()` is above 5. The error listener stays empty, as it is now. The request keeps method 1 and the same params map, built from `accessKeyName`, `quizKey` and `getUserByIdAction` set to "1". Clearing the cache before adding the request stays in place.

The same names appear in other screens, so those have to change together. `UserStatistics`, `BookmarkList` and `DailyActivity` already extend `AppCompatActivity`, but they still call `Q()` or `getSupportActionBar().x/.r` and override `E()`, and `UserStatistics` and `BookmarkList` use `d().clear()`. The snackbars in `UserStatistics` and `BookmarkList` call `a0` and `N`, which become `setActionTextColor` and `show`. `BookmarkList`'s adapter uses `c()`, `l(...)` and `h()`, which become `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. Other activities probably follow the same pattern and still need a look. `AppController` should also be checked to confirm that `getImageLoader()` returns Volley's `ImageLoader` and that `getRequestQueue()` returns a `RequestQueue`.

The main check is a clean build, since the overrides now have to match real library signatures. Beyond that, a test should confirm that the score request is a POST to `Constants.apiUrl` and that `getParams()` contains the access key and the user-by-id action. It should also confirm that the review flow is requested only when one of the scores is above 5. Finally, a manual pass should confirm that the toolbar shows the screen's own title and an up arrow on each screen.